In the course learning web screen, links to http or https pages are handled in a way that loads each page twice. That causes duplicate navigation entries and double requests, so going back can land on the same page again. Each web link should load exactly once inside the WebView.

Both overloads of shouldOverrideUrlLoading in the client for CourseLearnWebActivity, the String one and the WebResourceRequest one, check whether the URL starts with "https:" or "http:". For those they call view.loadUrl(url) and then return false. Returning false already tells the WebView to carry on and load the URL itself, so the explicit loadUrl starts a second load of the same page. This is probably why duplicate history entries and repeated requests show up. The non-web branch builds an intent with browsableViewIntent(url), and it stays as it is.

I could instead keep loadUrl and return true. But returning false is the usual pattern and keeps the WebView's own navigation. So I drop the loadUrl call in both overloads, since the older API and newer API paths must behave the same. A test should tap an http link and check that the page loads once and that back goes to the previous page. It should also check that non-web schemes still go to the intent path.